Converting Persian (Hejri Shamsi) dates near 1407–1408 to Gregorian gives wrong results. Year 1407 is treated as leap and 1408 as common, so Esfand lengths and every later date are off. 1408 should be the leap year, so that 1 Farvardin 1408 falls on 20 March 2029.

The leap check in isIntercalaryHejriShamsiYear matches the year against a fixed list. Any year not in the list gets a 29-day twelfth month. The list contains 1407 where it should contain 1408. Everything built on this check inherits the error: 1407 gets an Esfand 30, 1408 does not, and Gregorian conversions around that point come out wrong. The fix is to put 1408 in place of 1407 in the list.

I don't want to replace the list with a 33-year cycle formula. Its gaps, such as the five-year gap from 1403 to 1408, are exactly what a simple rule gets wrong. The test should pin down toGregorian(1408, 1, 1) as "2029 3 20 4". That only holds if 1407 has 365 days.